When the PDF viewer opens a different file while the fragment is still alive, the previous PdfRenderer is never closed and stays open until the fragment is destroyed. Opening another document should release the old renderer right away, so file descriptors and native resources do not pile up.

Right now openRenderer assigns a new renderer built from a fresh ParcelFileDescriptor each time it runs. Whatever renderer was there before is simply overwritten. The only close happens in onDestroy, whose comment says the renderer is kept open until the fragment is destroyed because PdfPageAdapter renders from it. So if openRenderer is called more than once, every earlier renderer and its descriptor leaks.

The fix is to close any existing renderer at the top of openRenderer and set the field to null before trying to open the new file. Nulling it matters. If opening fails, the catch path should leave renderer null, matching the documented "no adapter, no pages" case. It must not leave a closed renderer behind that onDestroy would close a second time or that the adapter would try to use. Probably the adapter still points at the old renderer until the new one replaces it, so I should check that no render call can reach the closed instance in between. I also need to update the onDestroy comment to say the renderer now lives until it is replaced or the fragment is destroyed. A test should open two files in turn and check that the first renderer gets closed, and that a failed open leaves renderer null.